Every overriding method in CollectItemListener carries a trailing comment that repeats the fully qualified name of the interface it implements. The comment repeats what the class declaration already says and adds clutter. We want plain @Override annotations throughout, consistent with the rest of the codebase.

CollectItemListener implements VideoListAdapter.OnListItemListener. Each of its four overrides has a trailing comment naming that interface's full package path: onItemClick, onSelectionCleared, onSelectionChanged and onSelectionStarted. The comment gives no information that the implements clause doesn't already give. It also goes stale if the interface is ever moved or renamed, because nothing checks it. The same pattern runs through many other classes, such as the Runnable, Comparator, OnClickListener and SpanSizeLookup implementations. So I'll clean them up together rather than leave the style mixed.

The change only strips comments and leaves the annotations, so behaviour is untouched. onItemClick still forwards to collectFragment.showVideoMenu, and the three selection callbacks stay empty. The one thing worth confirming is that the build still compiles. @Override still requires every annotated method to override a supertype method, so a successful compile is the real check. No new test is needed beyond the existing suite passing.